The presenters' onSuccess callbacks copy `flow.items` (or `info.news`) into a throwaway local such as `list`, `temp`, `items` or `result`, then pass it straight to the view. That is extra noise in a pattern repeated across many presenters. The cleanup should pass the value directly, with no change in behaviour.

In TabNewsPresenter, both success callbacks assign `flow.items` to a local `val list` that is used once, in `showMoreItems(list, isMore)` or `showItems(list)`, and never touched again. The same single-use local appears under different names and mixed `val`/`var` in StorePresenter, CoinRecordPresenter, RefreshPresenter, OrderRecordPresenter, MyCoinsPresenter, AttentionPresenter, DetailBookFPresenter and TabCirclePresenter, and probably in other presenters too. I'll inline each one so the view call reads the property directly. I'm not introducing a shared helper: the view methods differ per presenter, so a plain inline is the smallest edit.

Inlining must not move any evaluation across other statements. In TabNewsPresenter, `isMore` is still computed before the call, inside the `flow != null` branch. In RefreshPresenter, the `?: mutableListOf()` fallback stays in the argument, so a null news list still shows as empty. Every `page` increment stays after the view call. Existing paging tests should pass unchanged. A useful test asserts that each view receives exactly `flow.items` and the same `isMore`.